On the top-up payment screen, choosing Alipay and submitting an invalid amount such as 0 fails silently. The user gets no message and nothing happens. The Alipay path should explain the refusal with the same "请输入正确的充值金额" toast, and should not move on to another screen.

The flow starts with the user opening the wallet and tapping chongzhi. In ChongZhiActivity they type an amount into borrowMoney and press borrow, which lands them on PayChongzhiActivity. There they pick a method in the pay_container RadioGroup and press submitBtn. When the amount is rejected on the Alipay branch, the user apparently gets no feedback. The branch probably returns early or swallows the refusal without telling the user why. The fix should happen in the pay screen's submit handling. An Alipay submission that is refused should show "请输入正确的充值金额", and the handler should stop there rather than start a payment or open another activity. I'd rather make the Alipay path report the same reason than bolt on a separate check, so that every payment method says the same thing about the same bad input.

The test goes in WalletTest. It uses a verified shipper with a balance of "10", enters "0", and checks ali_pay directly on the RadioGroup before submitting. It then asserts that the toast appears and that next() is null, which pins down that no further screen opens after the refusal.